Several fragments import shared types under local aliases. Examples are ToolbarContentProvider imported as ToolbarProvider, toolbarContent as setupToolbar, BaseFragment as BaseBindingFragment and DispatcherProvider as AppDispatchers. A reader has to map each alias back to the real name, and the same type gets different names in different files. The fragments should use the declared names directly and consistently, with no change in behaviour.

In CardFragment, ToolbarContentProvider is imported as ToolbarProvider and implemented under that name. The toolbarContent builder is imported as setupToolbar and called that way in getToolbarContent. NewsFeedFragment already imports toolbarContent and ToolbarContentProvider by their real names. It still aliases BaseFragment as BaseBindingFragment and DispatcherProvider as AppDispatchers, which it uses in its withContext calls around adapter.submitData. So the same shared symbols appear under different names depending on the file. Searching for usages by name misses the aliased spots, and readers have to resolve every alias.

I'll drop the `as` clauses and rename each use site to the declared name: the supertype, the builder call, the base class and the dispatcher references. The other option is to standardise on one alias everywhere. That would still hide the real names, so I won't do it.

Removing an alias can clash when two imported types share a simple name. In each of these files I need to check that no other BaseFragment or ToolbarContentProvider is imported. Other fragments may use the same aliases, so I should search the project for them. Behaviour is unchanged, so a successful compile is the main check.